TrackLoadListenerAlt's error handling is hard to read. It switches on bare codes -3 and -1. Its comments point at the wrong field and the wrong method name. It also builds a message string that is never used. The code should say what it means, with behaviour unchanged.

Today onError builds a string "onError: " + errorCode + " for: " + target, and nothing ever reads it. It then switches on the literal codes -3 and -1. For those two it stores target in player.lastBad7Html, and every other code leaves the field alone. The comment next to it says lastHtml, but the field is lastBad7Html. The class Javadoc names Audio91942.handleLoadedTrack as the handler, which no longer matches the method the listener hands tracks to. I'm putting showTrackInfoOnUi there, though I still need to confirm the success path calls that.

I'll replace the bare numbers with named constants on TrackLoadTask, ERROR_NOT_STATUS_LINE and ERROR_NO_ANSWER. The meaning then lives where the codes come from. These constants must exist there, with the values -3 and -1, so the behaviour stays the same. I'll drop the dead message string and fix the comment to name lastBad7Html. I'm not adding logging in place of the string. This is a readability cleanup, and nothing in this method ever logged.

A test should pin down three things. Codes -3 and -1 set lastBad7Html to the target. Any other code leaves a previously set value untouched. The numeric values of the constants stay fixed.